When Android recreates the activity or restores it after the process is killed, the reset-password dialog (and its sibling SDK dialogs) either crash or come back as broken, parameterless ghosts. A late dismiss from an old dialog can also close a freshly shown one. Restoration should be harmless, and a stale dialog should never close its replacement.

Today ResetPwdDialog only has a constructor that takes a Context and a userName. When the system restores a DialogFragment, it reflectively calls a public no-arg constructor. With none present, restore fails. If it did succeed, onCreateView would still try to inflate the layout through mContext, and that was never set. Separately, onDismiss always calls DialogManager.closeResetPwdDialog(). If an older instance's dismiss callback arrives after a new ResetPwdDialog has been shown, it tears down the new one.

The base class is gaining a no-arg constructor that marks the instance as restored and has it remove itself in onCreate. So I add a public empty constructor here, and return null from onCreateView when isRestored() is true. In onDismiss I guard the close with DialogManager.isCurrentDialog(this), so only the tracked instance clears state. The same edits go into the other BaseAnimationDialog subclasses. A test should cover two things: a rotation or process-death restore should not crash and should leave no visible dialog, and a stale dismiss should leave the current dialog open.